The settings test class labels its sections with opaque codes: J28 through J33 in the class Javadoc and in each section divider. Nobody reading the file can tell what these codes mean without an outside list, and that list may change or vanish. The comments should say in plain words what each section covers: the settings screen, notification choices, the e-mail switch, logout, leaving the council and deleting the profile. The test code itself should stay exactly as it is.

Right now SettingsTest opens with a Javadoc that begins "J28–J33:" and then lists the covered areas. Each group of tests is introduced by a divider such as "// ---- J29 ----". The Javadoc already names the six areas in order. So the codes add nothing for a reader and only point to some outside numbering. The dividers are worse, because they carry only the code and the reader has to work out which area J31 is.

I'll drop the prefix from the Javadoc and keep its plain description. Then I'll swap each divider's code for the matching phrase from that description, keeping the Javadoc's order: J28 becomes the settings screen, J29 notification choices, J30 the e-mail switch, J31 logout, J32 leaving the council, J33 deleting the profile. I checked each one against the test right below it. For example, emailSwitchTogglesTheUsersEmailMessages sits under J30 and logoutClearsTheSessionAndOpensTheLogin under J31, so the mapping holds. I could delete the dividers altogether, but they help someone scanning a long file, so plain-language labels are the better choice.

Nothing outside the comments changes. Test names, assertions, helpers and constants like ANNA stay the same, so the suite behaves identically and needs no new test. Other test classes probably use the same J-numbering, so they likely need the same cleanup, and I should search the project for the remaining codes to keep the style consistent.